The method that attaches a popup to a panel is called setMenuItem, but what it actually stores is the panel's popup field. The name is misleading, and callers still cast a field that is already a PopupMenuItem. The attachment method should be named for what it does, and the callers in Ribbon should read cleanly without needless casts.

Today PanelBase has a public PopupMenuItem field named popup. Its setMenuItem method assigns the given item to that field and points the item's content back at the panel. In Ribbon, the constructor calls setMenuItem on menuPopup (a RibbonPanel) and on sortPopup (a ButtonPanel). Later the button handlers cast menuPopup.popup and sortPopup.popup to PopupMenuItem before calling showAt. The field is already declared as PopupMenuItem, so those casts do nothing. Together with the method name, they make it look as if the popup were some other, looser type.

I am renaming the method to setPopup so it matches the field it sets. Its body stays the same. I am also dropping the two redundant casts. Behaviour does not change: the same item is stored, the content back-link is set, and the popup still shows at the computed point below the button. Every other caller of setMenuItem across the project has to move to the new name, or it will not compile. I will search for them, probably including subclasses of PanelBase. A test would confirm that after setPopup the panel's popup is the given item and the item's content is the panel.